The symbol shape fragment no longer compiles against the updated chart paging API. Auto-hide, scaling and the scroll offset on the paging object can no longer be assigned with property syntax. The fragment needs to build again with the chart paging behaving exactly as before.

Today `initPaging` builds a `DescendingPaging` and turns off auto-hide and scaling with the Kotlin property forms `isAutoHide = false` and `isScaleEnabled = false`. The FUTURE branch of the data handler writes `paging.offset = dataCount`. Those forms only exist while the paging class exposes a matching getter and setter pair. The updated chart API probably leaves only the setter functions, so the property forms no longer resolve. I will call `setAutoHide(false)`, `setScaleEnabled(false)` and `setOffset(dataCount)` directly. `defaultCount = 40` stays as it is, since that assignment still works.

I could add the properties back in the chart library, but the other fragments that use these paging classes are moving to the same setter calls. Matching them keeps every caller consistent. Behaviour must not change: FUTURE still moves the offset only to the loaded count, HISTORY still goes through `updateScroll`, and `setIndexRange` still runs afterwards. A check should confirm the fragment compiles, that auto-hide and scaling stay off with a default of 40 bars, and that a FUTURE load of N bars leaves the offset at N.